EventTicketsErrorStateView looks up its retry button through a hard-coded numeric resource ID. It also builds the missing-view message with Java's concat, which Kotlin doesn't offer on String. The lookup should use the named button_retry resource so the view keeps working when resource IDs shift.

Right now the init block inflates view_event_tickets_error_state, adds it, and looks up a GalroTroButton with ViewBindings.findChildViewById using the literal 2131362088. If the lookup returns null it throws a NullPointerException whose message comes from "Missing required view with ID: ".concat(...). That literal integer only matches while the generated R table happens to assign that value to the button, so any resource change can silently point at the wrong view. The concat call is Java's String method, and Kotlin's String type doesn't expose it. I'll use R.id.button_retry for both the lookup and getResourceName, and join the message with plain string concatenation.

The behaviour otherwise stays as it is. The exception message keeps the same prefix, and the click listener still reads clickListener at click time and ignores the click when it is null. I should confirm the layout really declares button_retry and that the R import in this file resolves to the module that owns that layout. A test should inflate the view and check that a click reaches the listener. It should also check that a layout without the button fails at construction with the "Missing required view with ID:" message naming the resource.